Screens that show a loading, no-network, error, empty or list state call setLoadType with bare integers such as 1, 2, 3, 4 and 10. The team list, team apply, collection video and base video screens all repeat these numbers, and nothing at the call sites says which number means which state. That makes the code hard to read and easy to get wrong, for example passing 3 where 4 was meant. The wanted outcome is that every such call names the state it sets. Each screen should keep exactly the behaviour it has today.

Right now every screen that drives the shared loading view calls setLoadType with a literal. In the team list activity, 1 is set before the first request when the network is available. 2 is set with the no-network toast. 3 is set on a failed or thrown response, but only while the list is not yet showing (!xviewshow); otherwise a toast appears instead. 10 is set when the first page comes back empty, and 4 is set once the XRecyclerView has data. The same numbers appear in the team apply activity, the collection video fragment and the abstract base video fragment. The meaning lives only in whatever setLoadType does with them in the base classes, so a reader has to go there to decode each call.

I'll move the calls onto named constants in the shared utility class that sits alongside http and listeners under android.youma.com: a load, no-network, load-error, success and no-data code. Each screen then imports it. I'm not switching to an enum, because setLoadType's signature and its switch in the base activity and base fragment would also have to change. That is a wider edit than I want for a readability fix, and it risks behaviour drift. The constants must keep exactly the current values (1, 2, 3, 4, 10), or the base handlers will render the wrong view. I'll reuse the class's existing names even where they read oddly, such as SUSSIC for success, rather than rename things in the same pass.

Every call site has to change together, including the base video fragment's banner path and its resume path that re-sets success. Other screens not in this set probably still pass literals and need a look. The conditions around each call stay as they are: the xviewshow checks, the no_data_view visibility checks in the collection fragment, and the toasts. I'll also check that the utility class doesn't already define a clashing value.

No new behaviour needs a test. Still, a check that each constant equals its former literal would pin the mapping. A quick manual pass per screen through no network, an empty result, a failure and a successful load should show the same views as before.